The command storage manager still types everything as `CompoundTag`. Other classes have moved to `NbtCompound`, including the attribute map, the chunk base class and the scoreboard. This class is now the odd one out in a rename that spans several files. Its public `getData` and `setData` signatures, and the inner storage's `load`, `writeData`, `get` and `put`, should use the same compound type the rest of the codebase now uses. The goal is consistent naming, so callers and persistent-data subclasses match. Behaviour stays the same: storage lookup, copy-on-write, empty-tag handling and dirty marking must not change.

`getData` looks up the namespace's storage through `storageSource` and loads it from a tag when one is found. If nothing is saved, it returns a fresh empty compound and creates no storage. `setData` gets or creates the storage and puts the value into it. The inner `CommandStorage` keeps a map from path strings to compounds. It loads them from the "contents" sub-tag, writes copies of each entry back out on save, hands out the stored tag itself from `get` (or a new, unkept empty one), and treats an empty value in `put` as a removal. All of these signatures and locals currently name `CompoundTag`.

The need is purely one of naming. Other files in the same change already use `NbtCompound`: `AttributeMap.load` reads `NbtCompound` entries from a `ListTag`, `BaseChunk` maps block positions to `NbtCompound`, and the scoreboard's save and load use it. If this class keeps the old name, it no longer lines up with `PersistentData.writeData` and with whatever `ListTag.getCompound` and the storage source pass in. I'm doing a straight type substitution rather than adding an adapter or alias. That keeps one name across the codebase and adds no conversion layer.

Nothing about the logic changes. The `getCompound("contents")` call, the `getAllKeys` iteration, the `entry.copy()` in `writeData`, and the null-or-empty fallbacks all stay as they are. I'll leave the local name `compoundTag` in place, even though it now reads slightly oddly, so the edit stays a type rename only. The `@Override` on `writeData` means the parent's signature has to be renamed too, probably in `PersistentData` itself. Callers of `getData` and `setData`, such as data commands, still need a look so they compile against the new type.

A test should round-trip a storage: put a non-empty compound under a path, write it, load it back, and confirm the value matches. It should check that putting an empty compound removes the key. It should check that `getData` for an unknown namespace returns an empty compound without creating storage. It should also confirm that changing a stored tag after `writeData` does not alter the tree that was already written.